The group calendar list no longer fits the schedule item model it displays. Its adapter still reads the icon resource and the summary line through the old ScheduleItem accessor names (getIconRes, getSummary), while the item model and the group list adapter have moved to a different set of accessors. Rows should again show the right icon (a clock face for plain and conflicting schedules), the title, the secondary line and the location. The calendar screen should build and render the same way the group list already does.

In getView, the adapter compares scheduleItem.getIconRes() against R.drawable.info_list_icon_schedule and info_list_icon_schedule_conflict, and draws a ClockDrawable for the item's start time in either case. Any other resource id is decoded with BitmapFactory, tinted white and drawn at alpha 95. The summary view is filled from getSummary(). The group list adapter, which works from the same kind of schedule data, now reads the icon id through getPosition(), the secondary line through getSubtitle(), and the group name through getExtra(). So the model probably exposes only those accessors now, and this adapter has to follow.

I am switching each call site rather than adding old-name aliases on the item class. An alias would keep two names for one field and would drift again. The group list has already moved over, so the calendar adapter should match it. The name getPosition for an icon resource id is unclear, but it is what the other adapter relies on for the same value, so I use it unchanged. All three places that read the icon must switch together: the two clock comparisons and the decodeResource call. The rest of the row logic keeps its current behaviour, including the ClockDrawable arguments, the title and location, and the tint.

Other callers of the old accessor names in the project still need a search. A test should build items carrying each icon id and check three things: the schedule and conflict ids yield a ClockDrawable, any other id goes through the decoded-bitmap path, and the summary view shows the subtitle text.